In the cart list's card-building code, addNeededViews copies its detail parameter into a second local, rootDetail, and uses that alias only once, for the units label. The extra name suggests the two might differ when they never do. Reading the units straight from detail would make the method clearer without changing what the card shows.

At the top of addNeededViews, a local rootDetail is set from the detail parameter. The only later use is in the else branch that fills holder.cardContainer, where the units label is built from rootDetail.units. I still need to check the body between the declaration and that branch to confirm detail is never reassigned there. If it is never reassigned, rootDetail and detail always point to the same object, and the alias only hints at a difference that doesn't exist.

I'll delete the local and read detail.units directly. Unless that check finds a reassignment, this changes nothing at runtime. I'll avoid any broader rewrite of the method so the change stays easy to review. A test, or a quick manual check, should confirm that the main card still shows "<units> Units" followed by the date when a date exists. No other files are part of this change, and this one needs nothing more.